Text gradients are applied through two differently named helpers, setGradientTextColor and setGradientColor, chosen inconsistently across the subscription buttons, extra-card headers and the dream-style list. Callers should use one shared gradient helper, so every screen renders gradient text the same way and new code has one obvious call to reach for.

In DreamStyleAdapter, the style name label goes through TextViewUtil.setGradientTextColor with #858586 at both ends, which gives a flat grey. SubscriptionYearBtnLayout does the same kind of work with setGradientColor. The month button and card layouts use setGradientTextColor. I still need to check that the two helpers really behave alike before I fold them into one applyGradient. If they do, I rename every call site in the same pass, and that includes the other files. A deprecated alias would be an option, but it would leave the split in place. While I'm in the adapter, the popup's findViewById for ivArrows hands back a value whose nullness Kotlin can't check, so I make the non-null assumption explicit with !!. If the view is ever missing, it then fails right there.

A test should pin down that equal start and end colours produce uniform text. It should also check that distinct colours, like #99A7F5 to #A685F8, still produce a gradient across the label.